The UMS query dialog's end time drifts. Each time a query runs on the same dialog, the exclusive upper bound moves back one more millisecond. The saved end time is also the already-corrected value, so the next session corrects it again. The schedule number and its "any" choice are not saved or restored with the other limits. The dialog's global key dispatcher also stays registered after the dialog is closed, which keeps the dialog in memory. The end should stay exactly one millisecond before the given end however often the query runs, all limits should round-trip through the properties, and closing the dialog should release it.

Today correctEndTime takes the object returned by dateRangePanelDBtn.getEnd() and stores it as maxTime. It subtracts one millisecond, clamps it to the start minute if it falls before minTime, and writes it back into the panel. The panel therefore shows the corrected value. A second run on the same dialog reads that value and subtracts another millisecond, so repeated runs keep moving the bound earlier. saveToProperties writes maxTime, which is also the corrected value, so the next load starts from a shifted end and shifts it again.

The fix I want is for the panel to always hold the end as the user gave it. maxTime should be a separate, corrected copy. I will clone the panel's end into maxTime (the clone probably needs a cast to TimeScale), apply the millisecond and the clamp to the copy, and set the untouched end back on the panel. I considered adding one millisecond back before correcting, or remembering whether a run has already happened. Both are fragile, because the clamp to the start minute is not reversible. Keeping the given value and deriving from it each time is simpler and stays idempotent. For the same reason, saveToProperties should store dateRangePanelDBtn.getEnd() and not maxTime. When the clamp kicks in, the panel still shows the original end. Only maxTime is clamped, which I think is right, because the user's input is not silently rewritten.

loadFromProperties and saveToProperties handle ProgNumber and AnyProgNumber but skip the schedule fields. I will add "SchedNumber" and "AnySchedNumber" next to them, with the current field values as defaults, so older property files still load.

The key dispatcher is added to the global KeyboardFocusManager in the constructor. The comment there says it stays until finalize removes it. Finalization is no dependable moment, and as long as the focus manager holds the dispatcher, the dialog is reachable and is never collected anyway. Overriding dispose to call removeKeyEventDispatcher before super.dispose() ties the cleanup to closing, and I will update the constructor comment to match. A similar dispatcher in another window probably needs the same treatment where it is disposed, and that still needs a look.

A test should build the dialog from properties with an end at midnight and run the query. It should check that getMaxTime() is the given end minus one millisecond. It should then show the same dialog again, run the query once more, and check the same value, which pins down the idempotence. A properties round trip should return the original end and the schedule settings unchanged.